The keepalive settings screen has some awkward Kotlin in its dialog and event-handling code, and it likely produces compiler or IDE warnings. The open and close confirmation dialogs store their result in a mutable local variable that is used exactly once. The EventBus handler returns the value of a `when` expression from a function that is meant to return nothing. Please tidy these spots into idiomatic Kotlin so the screen is easier to read and quieter in lint, with no change to behaviour.

In KeepaliveActivity, showOpenDialog and showCloseDialog both assign the result of DialogUtils.showDialogTwoBtn to a `var mDialog: Dialog?`. The only thing done with it afterwards is `mDialog?.show()`. The variable is never reassigned or read again, so `var` is more than it needs, and the explicit Dialog type is the only reason for the android.app.Dialog import. I'll call `?.show()` directly on the result of showDialogTwoBtn. That keeps the same null-safe behaviour: if the helper returns null, nothing is shown, just as before. Once neither function names the type, the Dialog import can go. I considered changing to `val` instead, but a local that exists only to be shown straight away adds nothing.

In onEventMsg, the body is `return when (event.action) { ... }`. The function has no declared return type, so it returns Unit. Returning the value of the `when` works only because each branch ends in a Unit-typed call. That reads as if a value matters when it doesn't, and it would break if a branch ever ended in an expression of another type. Dropping `return` turns it into a plain statement. The branches and their actions stay exactly as they are, including the one that refreshes deviceSettingBean and calls refSwitch.

No other file depends on these private functions or on the handler's return value. The @Subscribe annotation and thread mode are unchanged. There's no new logic to test, so a manual check is enough. Confirm that both dialogs still appear and that their confirm and cancel paths behave as before. Also confirm that an EVENT_REF_DEVICE_SETTING event still refreshes the switch state.